Visibility changes across the app pass raw integers such as 8 and 0 to setVisibility, so readers must remember or look up which state each number means. Use Android's named visibility states instead, so intent is clear, while every screen behaves exactly as it does today.

In the click listener's guide-dialog branch, the code hides every view listed for the current page with setVisibility(8). It then pre-increments currentPage, indexes pages with the new value, and shows each view on the next page with setVisibility(0). Nothing is broken. The numbers only make sense because a nearby comment explains that 8 means GONE and 0 means VISIBLE. I want View.GONE and View.VISIBLE at the call sites themselves. They carry the same values, so behaviour stays identical, and the code no longer depends on the comment.

This class already implements View.OnClickListener, so View should already resolve here. Other classes doing the same cleanup probably need an import of android.view.View added. I am not touching the page logic. A missing view id still makes findViewById return null and throw, and the pre-increment ordering stays as it is. A test should pin down that one click on a page leaves the old page's views GONE, makes the next page's views VISIBLE, and moves currentPage forward by one.